The token-fetching branch of GallaTraActivityAction blocks on a coroutine, but the context it passes to the blocking runner is an opaque `M3.j_2.f` reference. That makes it hard to tell which context is meant. It should name the standard empty Kotlin coroutine context directly, so the call reads clearly and keeps the same behaviour.

In one branch, `invoke` builds a `NextTokenCoroutine` over the `tokenStore` and hands it to `f4.A_2.x` together with `M3.j_2.f`. The comment says this blocks the caller until the coroutine returns a token. From the name alone, `M3.j_2.f` could be any context. It is probably the empty coroutine context singleton, so I can refer to `EmptyCoroutineContext.INSTANCE` instead and add the `kotlin.coroutines` import. I still need to confirm that `M3.j_2.f` really is that singleton, because handing a different context to the blocking runner could change which dispatcher or job the token fetch runs under.

This matches the wider cleanup, where `I3.o_2.a` becomes `Unit.INSTANCE` and `F4.a_2.h0` becomes `ResultKt.throwOnFailure`, including inside `NextTokenCoroutine` itself. I am leaving `f4.A_2.x` alone because I have not yet confirmed what it is. The `default` branch stays the same. A test should check that this branch still blocks and returns the token that `tokenStore.nextToken()` yields.